On the staff service info screen, the loading dialog can stay open forever. This happens when the request fails, is cancelled, or succeeds with no response object. The spinner should close whenever a request finishes, whatever the outcome, so users are not stuck behind it.

The callback in MyStaffServiceInfoActivity calls dismissProgressDialog only inside the success branch, and only when responseObjcet is not null. onSuccess with a null response never closes the dialog. onFailure only calls onRefreshComplete on mServiceStaffInfoListView, and onCancle has an empty body. In each of those cases the progress dialog shown before the request stays on screen. The cause is that dismissal is tied to having data rather than to the request ending.

I'm moving the dismiss in onSuccess up beside onRefreshComplete, before the null check, and adding it to onFailure and onCancle. A single shared "finally" hook would be cleaner, but the callback shape gives me three separate terminal methods, so I'll call it in each. This probably assumes dismissProgressDialog is harmless when no dialog is showing, which still needs a check, since pull-to-refresh may not have opened one. Tests should cover each of the four outcomes (success with data, success with null, failure, cancel) and confirm the dialog is gone afterwards.